Starting a game goes through two separate paths: the new-game dialog builds its own call to start the game, while the shared start-game action resolves time controls from a different list than the one the dialog offers. If the dialog is moved onto the shared action as it stands, a time control picked in the dialog may not be recognised, and the action fails with "Unknown time control" instead of starting a game. The dialog and the action should use one set of time controls, clock settings and difficulty range, so every offered choice starts a game.

Right now StartGameAction looks up the selected id in GameUpdater.timeControls, a list of MenuAction entries with an id and a clock, and throws an IllegalStateException when nothing matches. The new-game dialog does not use that list. It offers time controls from levelPacks, which are plain string ids, gets the clock through clockConfigFor, and calls startNewGame itself. The two sources can disagree, so I can't route the dialog through StartGameAction until the action resolves ids the way the dialog does.

I'll make StartGameAction search ChessKt.getLevelPacks() for a matching string and take the clock from ChessKt.clockConfigFor. Both sides then read the same data, which is better than keeping timeControls in sync with levelPacks by hand. The rule that physical-board recording never gets a clock stays. The level clamp now uses Difficulties.levels.size in place of AvailableItems.items.size, so the upper bound comes from the difficulty list, not an unrelated item list. The view model is declared as GameRepository, which ChessViewModel is only an alias for. The unknown-id exception stays as a guard, but it should no longer fire for anything the dialog offers.

With that done, the dialog's confirm button resets fromPosition and invokes StartGameAction, dropping its inline start code. The rated check moves along with it: rated means computer mode, no evaluation, and the standard start FEN. The dialog used to treat a null start position as standard too. I probably need to confirm that the action replaces null with the standard FEN before that check, or standard-start games would stop counting as rated. Tests should check three things: every levelPacks id starts a game with clockConfigFor's clock, physical recording gets no clock, and a computer game from the standard start without evaluation is rated.